The chat view holder binding imports the wrong R class. It uses the Stripe library's R, so it is inconsistent with the app's own resources. It also calls Butter Knife's Utils through short, unclear method names that do not match the library's public helpers. The binding should resolve IDs against the app's R and use the readable Butter Knife lookup methods. This keeps the chat screen's bindings compiling and clear alongside the other chat bindings.

Right now ChatFragment$ChatMessageItemViewHolder_ViewBinding imports com.stripe.android.R. That means R.id.image and R.id.message resolve against Stripe's generated IDs. Stamp, status and dateView already go through the fully qualified com.sylavo.tfam.R. All five fields are looked up with Utils.d, and it is unclear what that name means. Butter Knife's internal Utils exposes findRequiredViewAsType for a required, typed view lookup, and the arguments passed (source, id, description, class) match that signature exactly. So I switch the import to com.sylavo.tfam.R and replace every Utils.d call with findRequiredViewAsType. I leave the fully qualified references as they are; with the new import they are equivalent and harmless.

The same fix belongs in the sibling bindings: ChatPhotoDetailActivity_ViewBinding, the stamp adapters, StampInterlockingLayout_ViewBinding and ChatFragment_ViewBinding. Two of those also use Utils.c, and ChatFragment_ViewBinding also uses Utils.a; these are probably findRequiredView and castView. ChatFragment itself needs explicit IDs on its @BindView fields and readable RxJava calls. Other files likely still need a look for the same patterns. A test should inflate the chat message item layout and confirm that all five fields bind to the expected view types. It should also check that a layout missing one of these IDs fails with an error naming the field, such as "field 'imageView'".